Re-setting a polygon's points with the same list the overlay already holds, for example passing its own current points back in after editing them, leaves the polygon with no points. Setting points should always keep exactly the points given, whatever list the caller passes.

When new points arrive and polygonOptions is non-null, the code clears polygonOptions.getPoints() in place and then calls this.options.addAll(list). The comment says the options list is cleared and refilled, so this.options is probably the same list that getPoints() returns. If the caller's list is also that same list, clear() empties the input before addAll reads it. The options end up empty, and buildPath(list) then runs on the emptied list, so the native polygon gets empty coordinates too.

I want to take a snapshot of the incoming list with new ArrayList<>(list) before clearing, then refill from the snapshot. Skipping the clear when the lists are identical would also work, but it relies on reference checks and does not cover a view that is backed by the same list. Copying covers both cases and costs little. buildPath(list) can stay as it is, because once the list is refilled an aliased input holds the points again. A test should pass getPoints() back into the setter and check that the points and the built path still hold the original coordinates. A second test should do the same with a separate list.